The ServiceFactory test checks the reserve service by importing and testing against the `ReserveServiceImpl` class. That ties the test's compilation to the implementation class. I want the test to keep confirming two things: that "ReserveService" resolves to the reserve implementation, and that it is reachable through DispatchServiceHelper. It should do this without a compile-time reference to that class.

Today `reserveServiceReachedByDispatch` asserts `ServiceFactory.getService("ReserveService") instanceof ReserveServiceImpl`. It imports the impl class and `assertTrue` only for that one check. The other tests in the class look services up through API interfaces such as `IAssignCfgService` and `IExpenseService`. This test alone reaches into the `mservice.impl` package. That is probably a dependency the test source should not carry. I'll compare `getClass().getName()` against the fully qualified string "kd.mpscmm.msbd.mservice.impl.ReserveServiceImpl" with `assertEquals`. Then I can drop both the impl import and the now-unused `assertTrue` import.

Loading the class reflectively with `Class.forName` and calling `isInstance` would also avoid the import, but it is more ceremony for the same effect. A name comparison is stricter than `instanceof`: a subclass or a proxy would now fail. For this lookup that is acceptable and arguably what the test means. If `getService` returns null, the test fails with a NullPointerException rather than an assertion message. It still fails, which is what matters. The second assertion stays as it is. It checks that dispatching `reserveByBills` with an empty list through `DispatchServiceHelper.invokeBizService` returns "[]".